The colour swatch model uses single-letter fields, `a` for the hex colour and `b` for whether it is selected. Every place that reads them has to be decoded from comments or context. Give the fields descriptive names so that the picker code reads clearly, with no change in behaviour.

`ColorItem` stores a hex string like "#FF8787" in `a` and a selection flag in `b`. Its constructor parameters are already called `color` and `selected`, so the intended meaning is clear. The names just never reached the fields. In the activity's swatch click handler, the code clears `b` on the current item and notifies that row. It then moves `mCurrent`, sets `b` on the clicked item, notifies that row, and parses `a` into the text sticker's colour. `ColorAdapter.convert` reads the same two fields to paint `ivColor` and toggle `ivSelector`. I'm renaming the fields to `color` and `selected`, matching the constructor parameters, rather than adding getters. That keeps the plain public-field style, and `color` stays final.

Every reader of `a` and `b` has to change at the same time. That means the adapter's `convert` and this click handler. I still need to search for any other users so the build doesn't break. The logic stays exactly as it is, including re-clicking the selected swatch, which clears and then resets the same item. A test should check that clicking a swatch selects only that item and sets the parsed text colour.